The notification list item model is now internal to the networking code, but its custom serializer is still public, so the build fails on the exposed internal type. The serializer should match the model's visibility, and the surrogate's serializer should be reachable through a plain static call.

NotificationListItemDtoSerializer is a public object implementing KSerializer<NotificationListItemDto>. With the DTO declared internal, a public object exposes an internal type through its supertype, and Kotlin rejects that. The answer is to make the serializer internal. Making the DTO public again is the wrong way round, because it only exists for this layer. Nothing outside the module should be naming the serializer anyway, but I still need to check for callers.

The nested SurrogateDto, with createdAt, an optional type and raw JsonElement data, gets a companion with a @JvmStatic create() that returns its generated serializer(). The plugin's serializer() on a @Serializable class stays available when I declare my own companion, so this only adds a static accessor. A round-trip test should decode a payload with data and with type missing or unknown, then re-encode it to the surrogate's shape. Decimal amounts inside the data probably rely on the new contextual BigDecimal registration.